The mob effect constructors pass attribute modifier amounts with explicit "(double)" casts on numeric literals. Examples are -0.2, -0.8 and -0.02 in the freezing effect, and similar values in the crippled, reality warp, titanium and natural death effects. The casts do nothing, because the values already widen to double, and they add noise. The code should read cleanly, and the effects should behave exactly as they do now.

In the constructor of FreezingMobEffect, each addAttributeModifier call passes its amount as "(double) -0.2", "(double) -0.8" or "(double) -0.02". Those literals are already doubles, so the cast changes nothing. In the titanium and natural death effects the casts sit on integer literals, 4 and -4. The amount parameter probably takes a double, so an int would widen on its own and the cast is still redundant. I plan to drop every cast and leave the literal as it is. I won't rewrite the integer literals as 4.0 or -4.0, because widening gives the same value and the bare literal reads closer to the intent. The modifier ids, attributes, operations, the color and the sound stay the same, so the effects play the same way.

The same pattern appears across the other MobEffect classes and probably more files, so I'll clean them all up together. I'm also removing the comment in CrippledMobEffect about distinct ids. It describes what the distinct ids already make clear. Nothing here needs a new test. A compile plus a quick in-game check that each effect still applies its modifiers is enough. If anything, a test could assert that the registered modifier amounts stay exactly the same.